The dialog listeners in the month/year picker's package cannot be compiled on their own. Their non-zero-mode branches depend on coupon and content-fragment types from the engagement SDK, which this build lacks. That blocks testing the picker. The package should build with the picker working, while the coupon and content paths stay intact for when those types are available.

Today `DialogActionListener` is one click handler whose `owner`, `firstArg` and `secondArg` change meaning with `mode`. Any mode other than 0 takes the coupon path. It casts `owner` to `Context`, `firstArg` to the code and `secondArg` to `SdkInstance`, then copies the code with `ClipboardUtils`, shows a Toast and tracks `EVENT_ACTION_COUPON_CODE_COPY` through `ThemeColors`. `SdkInstance`, `ClipboardUtils`, `ThemeColors` and `EventParams` are not in this build, so the whole file fails to compile. `DialogButtonListener` has the same problem with `ContentFragment`. I could stub those SDK types, but that would invent behaviour. Instead I move each non-zero branch verbatim into a separate class kept out of the build. The `else` branch becomes a `TODO` that names where the code went, and the now-unused imports go.

The catch is that any caller passing a non-zero mode now gets a NotImplementedError on click instead of a copy or a rebuild. I still need to check who constructs these listeners with such modes. While I'm here, I'll switch the picker's `findViewById` calls to `requireViewById` so a missing view fails loudly. A Robolectric test should then cover the picker itself. OK should hand back the chosen year and month with day 0, the month range should be 1–12 starting at the current month, and the year range should run from this year to 2099. Cancel should close the dialog without calling the listener.